The school-logo preview is launched from several screens, and each one builds its launch parameters with a different class and different field names. The receiving screen expects the shared multi-head parameter type. All callers should build one consistent parameter object so the logo preview opens correctly everywhere.

Right now showLogoPreview in HomeSchoolNotificationSendGuideFragment fills an ImagePreviewParams with showSave, hasMore, showMenu, title and urls. It passes that to obtainIntent_HomeSchoolShowLogoActivity. That entry point, and HomeSchoolShowLogoActivity.newIntent, are moving to take MultiHeadParams, and newIntent reads headUrls. If the fragment keeps its own type, it no longer matches the typed overload. The Object overload would probably pick it up instead, but whether the Object overload then reads the logo correctly still needs a look. Converting between types would only add another layer, so I build MultiHeadParams directly and map the fields: showSave to canSave, showMenu to showTopBar, urls to headUrls, with hasMore and title unchanged.

The info activity does the same mapping from its own params class, except it sets canEdit rather than canSave. Its comment notes the logo may be null, and I expect that holds here too. newIntent skips writing null arrays, but a one-element array holding a null url is not null, so it is still passed through. A test should check that the intent built from this fragment carries the logo url as its head url, keeps the title, and enables save and the top bar.